The struct classes read and write themselves through methods named readFields and writeFields. The shared Codec interface now names its binary serialization methods read and write. AdPlacementConfigs and its nested placement configs must implement those names so the code compiles and nested structs still serialize.

AdPlacementConfigs implements Codec with readFields and writeFields, both marked @Override. The Codec interface now declares read(Protocol) and write(Protocol) next to fromJson and toJson. So those overrides no longer match anything, and the class does not meet the interface. Inside the map loop, the class also calls AdPlacementConfig's readFields and writeFields for each entry. AdPlacementConfig is being renamed the same way, and its nested AdRecord already uses read and write.

I rename the two methods and update the nested per-entry calls in both loops. The bodies stay the same: the struct, field and map markers, the skip of unknown fields, and the validate() call before writing. Keeping the old names as extra wrappers would leave two entry points for the same thing, so I drop them. Other callers of readFields or writeFields across the project probably need the same rename, and I still need to look for them. A round-trip test is the way to pin this down. It writes a map of placements with nested ad units and reads it back, then checks that equality holds. A second test has unknown fields and checks that they are skipped.